Running the post-quote task from ordinary coroutine code, for example invoking it as a suspend lambda inside runBlocking the way a test would, does not work. Its entry point insists on the continuation it receives being exactly the type it expects. It should accept the caller's continuation, whatever form it arrives in. Then the task can post the quote text to the post, call onPosted, clear the pending requests, and show the message of any refusal. That makes the quote flow testable end to end.

Today `PostQuoteCoroutine.invoke` switches on `variant`. Variants 0 through 4 cast the receiver to `CoroutineScope?`, and the fallback casts it to `PointerScope?`. In every branch the continuation is hard-cast with `continuation as Continuation<*>`, then passed to `create`, and the result's `invokeSuspend(unit)` is returned. That cast is the weak point. When the task is started from a plain suspend call instead of the path it was written for, the object handed in is probably not something `create` can take as-is, and the cast fails before any work happens.

I will send the continuation through one shared conversion, `frameOf(continuation)`, in all six branches. I prefer that to special-casing a single variant or rewriting the cast six different ways. The receiver casts, the `create`/`invokeSuspend` sequence and the `unit` argument stay exactly as they are, so only the handling of the continuation changes. I still need to confirm that `frameOf` covers the shapes the existing callers pass, so that current callers keep working. The test I want drives the task through runBlocking with a `RequestTracker`, an `onPosted` counter and mutable error and pending states. It should check that `onPosted` runs once, that the error stays null, that pending becomes an empty set, and that the server saw `POST /v1/posts/pst_lamp_01/quote`. A companion case should show that a refusal puts its message in the error state.